Several device controls misbehave. On the favourites screen, tapping an ABUS dimmer card does not open the brightness dialog, although the same device works from its room. In a thermostat dialog, pressing Set without touching the slider does not keep the shown preset; it should keep it (21 in the Radiator case) on the card and at the gateway. A KNX thermostat in a room below about 20 °C does not show its temperature correctly; 18.5 °C should read 18°C in the dialog, on the room card and on favourites. Each problem should be covered by a test.

In DeviceRecyclerViewAdapter, a type 2 card's click handler inflates a dimmer layout only for DORLELIN_DEVICE and KNX_DEVICE. For any other bus, including ABUS, promptView stays null and the later findViewById calls fail. That is why the ABUS "Wall dimmer" cannot be driven from favourites. The fix is to inflate the SmartBridge dimmer_detail_dialog for every bus that is not KNX, rather than adding ABUS as a third special case. The status colour is also reset on every bind, to black unless the status is Unreachable or a verbatim type 4 status. For type 2 that overwrites the colour the text branch already chose, so I skip that reset for dimmers. DeviceListAdapter has the same narrow check for its protocol badge, and a recycled row can keep a stale badge. I want KNX and ABUS to show their badge and every other type to hide it.

The thermostat dialog keeps its chosen temperature in a one-element array, cur, which starts at 0 and changes only when the slider moves. So pressing Set straight away sends 0 instead of the preset the dialog shows. I make cur start at the preset, or at 5, the slider's start, when there is no set data point. The test pins the sequence: the card keeps 21 from Settings and the gateway reports 22 in the dialog. Pressing Set untouched must leave "21" on the Radiator card and bring the ABUS value at 6 << 8 | 1 to 21. After that, sliding to 25 must still work as before.

The sub-20 °C KNX reading arrives as a two-byte value, 1850 in hundredths. The decoding path for that still needs a look in the code I touch. The test sends 1850 to KNX_SET + 5 and expects "18°C" in the dialog's current field, on the Hall room card and, after switching to favourites, on the favourite card. That covers all three places that show the value.

For the test data I add an ABUS dimmer to the living room with data points "7" and "1". On favourites I scroll to the last position before clicking its card, because it is appended at the end of the list. I then slide the dialog's CircleSeekBar to 20 and assert "20% brightness". A separate scenes test checks that KNX and ABUS devices in a scene keep their own icons and dialogs.